Voice notes on the home screen's order lists, and on the finished-orders screen, behave badly. Tapping play freezes the UI while the clip buffers. A second tap after pausing, or tapping another order's clip, fails, because the player is never reset and playback is started even when loading threw. The player is also never released when the screen goes away. Separately, leaving the home tab before its order requests reply can crash the app, as can a reload that returns fewer orders than the row it was asked to expand. Play, pause, resume and switching clips should all work without blocking, and late replies should be harmless.

Right now onPlay in the current-orders and new-orders adapters does the same thing on play=true. It calls setDataSource with the row's voice URL, then the blocking prepare(), then start(). That start() sits outside the try, so it runs even after an exception was only printed. play=false calls pause(). Nothing ever resets the player. The second setDataSource on a player that already has a source throws an IllegalStateException, and start() then runs anyway. Because the catch blocks print and carry on, resuming a paused clip or switching to another order's clip cannot work. prepare() also fetches and buffers the URL on the main thread. FinishedOrdersFragment has the same pattern.

I want the fragment to remember which voice URL the player holds, and I'll track that in a nullable playerVoice. If the tapped row's URL matches, I just call start(), which resumes a paused clip. Otherwise I reset(), clear playerVoice, set the new source, record it, and call prepareAsync(). A prepared listener set once in onCreateView starts playback when buffering finishes. I clear playerVoice before setDataSource and set it only after that call succeeds. That way a throwing setDataSource leaves no stale match, and the next tap loads the clip again. The error listener clears playerVoice for the same reason. It returns false so the player's default error handling still applies.

Pause needs care. With async preparation, a tap meant as a pause can land while the clip is still PREPARING, and pause() is not valid in that state. So when the player is not playing I reset it and forget the voice, which stops a buffering clip cleanly. I considered a separate state flag, but isPlaying plus reset keeps it simple. I also considered one MediaPlayer per row, but that is wasteful. The player is created in onCreateView, so I'll release it in onDestroyView and null out playerVoice. FinishedOrdersFragment gets the identical treatment.

The network callbacks in getCurrentOrders and the new-orders load dereference view!! in onSuccess and onFail. If the user switches tabs before the reply arrives, view is null and the app crashes. In the null-check branches I'll switch to view?, and the unconditional showError and showOffline calls become safe calls on a nullable StatefulLayout. The inner view!! calls sit behind the view?-based check, so they only run when a view exists. The other onFail block that retries with getCurrentOrders(user!!.u_id,-1) gets the same fix.

getCurrentOrders(id, position) also marks currentOrdersList.get(position).isShowDetails. If orders ended elsewhere in the meantime, the list can shrink below position and get throws. getOrNull skips the marking instead. I'll update the KDoc to say so.

Tests should pin down several things. A first tap leaves the shadow player PREPARING, and it plays after the looper idles. A second tap pauses it, a third resumes it, and tapping another order plays that order's data source. Leaving the home tab while requests are held back, for both succeeding and failing replies, must not crash. A reload after a car popup must keep working when the list came back shorter. Reloaded rows should probably show the plain play icon again, which still needs a look in the adapter.